Several method parameters in the lock-control code have names that misdescribe what they hold. In NinebotManager, the byte passed to the V3 lock and unlock commands is called a firmware type. Please rename them to match their real meaning so readers aren't misled. Behaviour must not change.

In NinebotManager, both unLockVThree and lockCommandThree take a byte named scooterFirmwareType. The value is really a firmware key, not a type selector, so the name suggests the wrong thing. The start of each body logs through Bugfender and builds an empty payload that goes through checksum. I need to check the rest of each method and rename any place that reads the parameter under its old name. Callers are unaffected, because Java passes arguments by position. I am doing a plain rename and not changing the type or adding a wrapper, because the goal is clarity with no change in behaviour.

The same cleanup applies to neighbouring code. The int passed to onConnectToLockWithTCP and on to TCPConnection is an action, not a port; the real port comes from rideUnlockRes.getPort(). In TCPConnection, setRideStarted's parameter ll becomes started, and the String in lockNotResponding becomes message. The String in onRideRequestUnlockSuccess also becomes message. Every class that implements the renamed interface methods should probably get the same names. No new test is needed. Existing tests should still pass, and the Bugfender log text, apart from the interpolated variable, should stay the same.